The action buttons (large and small, in filled, outlined and text styles) have no single place where their colours come from the app theme. Every screen has to build a full colour set by hand just to change one shade. I want theme-backed default colours for each style, where any one colour can be overridden and the rest stay as the theme sets them. I also want an outlined variant derived from one tint that fades when disabled or done. The shared label-and-icon content the buttons draw should follow normal Compose naming and use direction-neutral start/end wording for its icons.

Today each action button composable passes a content lambda to a shared helper, `buttonContent(text, leadingIcon, trailingIcon)`. Its lowercase name breaks the Compose convention that composables returning Unit are PascalCase. Its leading/trailing parameter names don't say plainly that the icons follow layout direction. There is also no defaults object for colours, so callers assemble `ButtonColors` themselves. The colour work goes into a new defaults object built on `ThemeColors`. It has filled, outlined and text variants, plus a tinted outlined one whose disabled and success states use the tint at 0.4 alpha. This file gets the `app.defaults.ThemeColors` import, probably so colour parameters here can default to theme values; I still need to check exactly where it is used.

For the content helper, I'll rename it to `ButtonContent` and its icon parameters to `startIcon` and `endIcon`. I'll update every call in the six buttons: `LargeFilledActionButton`, `LargeOutlinedActionButton`, `LargeTextActionButton` and the three small ones. I could rename the public `leadingIcon`/`trailingIcon` parameters as well. I'm keeping them so existing callers don't break, and only the internal helper's vocabulary changes. The filled buttons wrap the call in redundant parentheses. That is harmless, so I'll leave it alone rather than mix unrelated cleanup into this.

The helper's own definition has to be renamed to match, and any other caller of it needs the same update, probably only in this module. Tests should check that each button still puts the leading icon at the start and the trailing icon at the end, including under RTL layout. They should also check that with both icons null only the text shows. For the defaults, a test should confirm that overriding one colour leaves the others at their theme values. It should also confirm that the tinted outlined colours come out at 40% alpha for the disabled and success states.